The USB permission action still calls a standalone `usb.UsbPermissions` helper. That helper is being folded into the app's shared USB helpers in package `w3`, which now hold the permission request, the screens and the link helpers. The action must call the shared home so the device list keeps asking for camera access before opening a camera.

Today `UsbPermissionAction.b()` forwards controller, state, onPermissionGranted, context, device and callback to `UsbPermissions.request`, in the constructor's argument order rather than the field order, and then returns `a4.w_2.a`. The USB helpers now live in `w3.UsbUtils`, and `w3.a_2` extends it. `a_2.n` forwards to `request` with a `device.DeviceController`, two `T.e0_2` states, a Context, a UsbDevice and an `o4.c_2`. So the fix is to point the import and the call at `UsbUtils.request` and keep the same arguments in the same order.

I could call `a_2.n` instead, but that is only a thin forwarder on the merged class. Calling `UsbUtils` directly matches how `ElevatedContentLambda` and `DeviceListItems` now reach these helpers. I still need to check that the field types line up with `request`'s parameters and that nothing else imports `usb.UsbPermissions`. A test should check that `b()` hands the six values through unchanged and in that order.